The video ad adapters (Unity Ads, GDT, Tapjoy, Uniplay and others) report load results, playback events and errors to the callbacks as bare integers: 0 for load start or close, 1 for loaded, 2 for failure or click, 4 for started, 5 for finished. Readers have to rely on comments or memory to know what each number means, and the same value means different things on different methods. I want every adapter to report through named values that belong to the callback contract, with no change to the numbers the callbacks actually receive.

Right now each adapter passes literal ints into the callbacks. In the Unity Ads adapter, `callback.onReload(0, ...)` marks the start of a load. `reloadCallback.onResult` receives 1 when any placement becomes ready and 2 on any SDK error. `videoCallback.onEvent` receives 4 on start, 5 on a completed finish and 0 on every finish. `onAdError` receives 2 both when the app id is empty or the SDK is not ready at show time, and on a SHOW_ERROR. The other adapters use the same numbers: GDT also sends 2 as a click event, Tapjoy and Uniplay use 0, 4 and 5 for events and 1 and 2 for reload results.

The trouble is that the meaning lives only in scattered comments. Several of those comments exist purely to decode the literals, for example "Code 2 means failure" and "Event codes: 4 means started". The same literal also carries different meanings on different methods. A 2 passed to `onEvent` is a click, a 2 passed to `onAdError` is "not loaded", and a 2 passed to a reload callback is a failed load. It is easy to copy the wrong number between adapters, and a reviewer cannot catch that by looking.

I'll give each callback interface its own named int constants and use them at every call site. `Yodo1VideoCallback` gets `ADVERT_EVENT_CLOSE`, `ADVERT_EVENT_CLICK`, `ADVERT_EVENT_DISPLAY`, `ADVERT_EVENT_FINISH` and `ADVERT_ERROR_LOADED_FAILED`. `Yodo1VideoReloadCallback` gets `ADVERT_VIDEO_RELOAD_START`, `ADVERT_VIDEO_RELOAD_FINISH` and `ADVERT_VIDEO_RELOAD_FAILED`. An enum is an alternative, but that would change the signatures of `onEvent`, `onAdError`, `onReload` and `onResult`, and every receiver would have to be updated. Plain int constants keep the signatures and the wire values exactly as they are. Putting them on the interface whose method receives them also keeps the click 2 and the error 2 apart by name.

The values have to match today's literals exactly: start 0, finish 1 and failed 2 for reloads, and close 0, click 2, display 4, finish 5 and loaded-failed 2 for the video callback. Receivers probably switch on these numbers, so any drift would silently change their behaviour. Nothing about control flow should move. For example, in the Unity adapter `onUnityAdsFinish` still sends finish only on COMPLETED and close on every finish. Every SDK error is still reported as a reload failure, and SHOW_ERROR still also goes to `onAdError`. The Unity adapter calls `onReload` for start and `onResult` for the outcome, and I leave that split as it is. The existing comments that mention the numbers stay accurate, because the values don't change.

Beyond Unity, the GDT, Tapjoy and Uniplay adapters need the same substitution, along with any other adapters built on `AdVideoAdapterBase`. The interfaces also need the constant definitions. The remaining adapters still need a look, to catch any literal I would otherwise miss.

A test should pin each constant to its current integer, so that a later edit to a value fails loudly. It should also check, per adapter, that the events a receiver observes stay the same. For the Unity adapter the sequence for a normal view is 4, then 5, then 0. A failed show yields `onAdError` with 2. Readiness yields reload result 1 and an SDK error yields 2.